The clip-editing test for the editor at phone size mostly skips the screen. It moves the play head by calling the preview fragment directly and selects the piece to delete through the view model. It also retries a tap when the first piece does not get selected, which hides a real selection problem. The test should act like a person: drag the tracks with a finger, tap to split, check that both pieces are drawn, show that a tap selects the piece under it on the first try, and tap to delete, undo and redo. Otherwise broken touch handling in the editor goes unnoticed.

Today the test opens the editor, scrolls the track list back to 0, then looks up `EditPreviewFragment` and calls `scrollToTime(1000)`. Nothing in that path touches the track view, so the link between a finger dragging the lanes and the play head moving is never tested. Further on, selecting the first piece after the split sits in an if-block that taps at -60 a second time when the first tap misses. Deleting the second piece goes through `editor.setSelectedUuid`. Undo and redo use `performClick`. Play, menu items and track taps go through a private `tap`/`tapAt`/`clickMenu` set. The other editor tests keep their own copies of the same helpers.

The retry and the direct selection call are the part that bothers me most. If one tap does not reliably select the piece under it, the test should fail instead of quietly tapping again. Split is also the likeliest point for the drawing to go wrong, and nothing checks that two pieces appear in the lane. So I drop the retry. After the split I read both uuids and tap 60 px to the right of the centre, expecting the second piece, then 60 px to the left, expecting the first. Both must hold on the first tap. I also check that the first lane row, cast to a `ViewGroup`, has exactly two children.

To move the play head I add a local `dragTracks`. It presses at 90% of the window width, level with the middle of the first row, and sends ten ACTION_MOVE events leftward, 20 ms apart, covering the full distance. It lifts at 400 ms, then gives the main looper twenty short idles of 50 ms each, with real sleeps between them, so any fling or scroll animation can finish before `settle()`. I drag 1300 px. I don't want to tie the test to the exact pixel-to-millisecond scale or to how much a fling adds, so I read the play head from `editor.getTimeLine().getCurrentTime()` and only require it to lie strictly between 500 and 1500. Every later check then uses that value. The first piece's duration must equal `playHead` within 25 ms, and `playUntil` aims at `playHead + 100` instead of the old fixed 1100. The play check stays the same in meaning: it stops short with the first piece selected and runs past once the piece is deselected.

Tapping, tapping at a point, and tapping a named menu item become shared helpers on `EditorLauncher`, which the effect-panel and volume tests are also switched to. That lets this file drop its private tap helpers and `clickMenu`, along with the `TextView` and `EditPreviewFragment` imports, and take `ViewGroup` for the child-count check. `tapTrack` keeps measuring from the window centre, which stands in for the play head, and now hands off to the shared `tapAt` with a float y. The delete step taps +60, checks that the second piece is selected, and then uses the menu. Undo and redo become real taps. The 2100 ms sleep between them stays, because the shared listener still drops a second click within two seconds.

Some edge cases need care. The drag has to go well past the touch slop so the lane scrolls instead of registering a tap. It must also start on the track row and not on the preview or the menu. ±60 px at xxhdpi should land clearly on one side of the cut without hitting the clip's edge handles. I should confirm that the shared tap idles the looper the way the old one did.

The test should pin down four things: that a drag moves the play head into range, that the split happens exactly at that point and draws two pieces, that a single tap selects the piece under it, and that delete, undo and redo all work through the screen with no direct view-model calls.